The settings page's reset-and-resync action never runs: StateMachineTask can't hand its suspend work to SuspendBlockCoroutine. That's because the class doesn't fit the shape the task runner expects. It should be usable as a block the task launches, so that resetting the sync manager and starting a full sync actually happen.

SuspendBlockCoroutine today is a plain class with a value and a strategy byte, and a suspend run() that casts v according to the strategy. A mismatch throws ClassCastException. StateMachineTask, for kind 14 (the settings' reset and resync), wants to build it together with the continuation it would complete and then invoke it as a SuspendBlock in a coroutine scope. Neither the supertype nor that constructor exists, so that path can't be wired up.

I'll make the class extend SuspendBlock. I'll add a secondary constructor taking (v, continuation, strategy) that delegates to the primary and ignores the continuation. I'll override invoke(scope) to call run(), so the strategy dispatch stays in one place rather than being duplicated in invoke. Kind 3 relies on SyncService and ServiceImplC's lazy syncJob, so those come alongside. A test should build the object with a service and strategy 3 and invoke it. It should check that the manager is reset and the job started, and that a wrongly typed v still throws ClassCastException.